The HTML viewer's history and frame links both misbehave. When a page appears more than once in the history, going back several steps and then forward does not retrace the same pages: the viewer can land on the wrong one. Also, clicking a link that targets a frame in a framed page has no visible effect once the viewer has already shown some earlier page; the frame is changed in that earlier page instead. Going forward should undo going back exactly, even with repeated pages, and frame links should act on the page now on screen.

In `next()` the viewer takes the newest forward entry from the end of `forwardurls`, pushes it onto `backurls`, and then drops it with `removeElement(url)`. That call removes the first equal element, not the last one. When the same URL is in the forward list twice, such as after visiting a, b, a, b and stepping back, an older entry disappears while the newest stays. Later forward steps then show the wrong pages. The comment already says the entry comes from the end, so the fix is to remove by index with `removeElementAt(forwardurls.size() - 1)`. Then the element read and the element removed are always the same one. The button enabling after it stays as it is.

The frame bug is in the hyperlink listener. For an `HTMLFrameHyperlinkEvent` it calls `processHTMLFrameHyperlinkEvent` on `htmlViewer.htmldocument`. That field probably holds the document the pane had first, while loading another URL probably gives the pane a new document. So a frame link changes a document that is no longer displayed. I could refresh the field on every page change, but pages load asynchronously and that would be easy to get wrong. Asking `editorpane.getDocument()` at the moment the event arrives always yields the document being shown. I keep the field and correct its comment to say it is the pane's first document. Whatever else reads it still needs a look.

The test should pin down both behaviours. For history, it shows a, b, a, b inside one `invokeAndWait`, calls back three times and next twice, and expects the address field to read a's URL. For frames, it first shows those pages and then a frameset page whose frame "main" loads a.html. Loading is asynchronous, so the test waits until the current `HTMLDocument` has an element "main". It then fires a frame hyperlink event for b.html targeted at "main" and checks that the frame element's SRC attribute now equals b's URL.